Profit rule handling hard-codes the settle-price source codes as bare strings like "5" in the save validator, and the same codes are repeated in the edit form. The meaning of each code should live in one shared, named place, so that the validator and the UI cannot drift apart.

ProfitPriceRuleValidator checks each entry row. If settlesource is non-blank and contains "5", the custom-plugin source, while customplugin is blank, it adds the error message once for that row. The edit plugin tests the same "5" to enable and clear customplugin. It reuses "6" for three different meanings: specified price, specified tax rate and specified currency. Nothing ties these literals together, so a reader cannot tell which "6" is which, and a code change in one place could silently break the other. I am moving them into shared named constants in the common consts package. The validator then reads the same PRICE_PLUGIN_CUSTOM that the form uses to enable the field.

The behaviour must stay identical. The constant has to keep the value "5", and the check stays a contains test, because settlesource can hold several selected sources. Other magic values in the settle executor, the field-map config and the progress plugin are probably getting the same treatment. A test should confirm that a row with a source containing "5" and an empty plugin still fails validation, and that other sources still pass.